The app still uses Butter Knife's old `@Bind` field annotation throughout its activities, views, holders and decorators. After the Butter Knife upgrade that annotation no longer exists, so these classes fail to compile. Every view-binding field needs to move to the newer annotation. The comment-sending task and the photo-deletion task have also been renamed in the tasks package. Their callers, including the voice-reply path in the main activity, must refer to the new names so the build succeeds again.

In MainActionBarActivity the `toolbar`, `content` and `cameraLayout` fields are annotated with `@Bind` from `butterknife.Bind`. Newer Butter Knife versions replace that annotation with `@BindView` for single-view fields. The fix is a mechanical rename of both the import and each annotation. It keeps the same resource IDs (`R.id.toolbar`, `R.id.content`, `R.id.screen_layout_camera_layout`) and the same field types, and probably leaves the `ButterKnife.bind` call as is. I could leave a few classes on the old annotation, but a library upgrade breaks every usage, so I need to sweep all of them. That includes the `@Nullable`-annotated fields in the mission details decorator and the `@OnClick`/`@OnEditorAction` users, whose other annotations don't change.

The second issue is the task rename. `SendCommentTask` is now `EE_SendCommentTask`; I don't know what the prefix is meant to signal. The voice-reply branch here builds `new SendCommentTask(photoId, replyTo + " " + message).start(this)` and needs only the class name swapped, with the same arguments. IntentHandler has the same call, except that it passes `activity` to `start` instead of `this`. CommentsDecorator reads the static `deletedPhotosId` from the renamed `EE_DeletePhotoTask`. Any other references elsewhere still need a look, and a compile pass will find them. For testing, I want a clean build, and I want to confirm at runtime that the main activity's bound toolbar and camera layout are non-null. I also want a voice reply from a notification to still send the comment and clear notifications.